In EmployeesActivity, the field holding the EmployeeGroupNameStore is called `actionLabelProvider`. That name suggests it supplies labels for menu actions. It actually resolves employee group IDs into group names for the group filter submenu and for matching the selected menu item. Anyone reading the menu-building or selection code has to trace the field back to its declaration to see what it really does. The field should be renamed to match the store it holds, with no change to behavior, so this code reads honestly.

The activity keeps an EmployeeGroupNameStore instance, fetched with getInstance on the application context during setup, in a field named `actionLabelProvider`. It is used in two places. One is the loop that builds the group submenu from `employeeGroupRepository.getDistinctGroupIds()`, where each item's title comes from `getGroupNames(groupId)`. The other is the menu-item handling loop, which compares the clicked item's title, ignoring case, against `getGroupNames` for that item's ID before setting `selectedActionId` and restarting the loader. In neither place does it provide "action labels". The surrounding names `actionIds` and `selectedActionId` make the problem worse, because the group concept ends up described as "actions".

The fix I want is a pure rename of the field to `employeeGroupNameStore`, matching its type and the naming style of `fieldSpecStore`. I'll update the declaration, the assignment, and both call sites. I could also rename `actionIds`, `selectedActionId` and `employeeGroupRepository` to be consistent. That would touch far more lines and mix several renames into one change, so I'm keeping this to the misleading provider field only. The others can follow separately if wanted.

Since it is a private field, nothing outside this class can reference it, and the compiler will catch any use I miss. Behavior must stay identical. The submenu should show the same group names in the same order, with the same item IDs and checkable state. Selecting an item should still match by case-insensitive title and restart loader 0. No new test logic is needed. An existing or simple UI test that opens the group filter, checks the titles, and selects one would confirm nothing shifted.